Screen state classes across the app name their outcomes inconsistently: Loaded, Data, ErrorResult, Failure, ProfileLoaded and so on. The landing page for trip support should report a loaded trip as Success, in line with the naming used elsewhere. Consistent names make the states easier to read and match across screens.

Today updateUiState sets TripSupportLandingUiState.Loaded only when a PNR is present. That holds when the PNR has a non-empty record locator, or when the call comes from an explicit refresh even though the locator is blank. Otherwise the state is NoTrip. For a loaded PNR the method then calls checkItineraryCompletion. The only problem here is the name. The same renaming is under way in other view models: SecureFlightState.Data becomes Success, and BoardingStatusResult's SuccessResult becomes Success. So I rename Loaded to Success and leave the state's shape alone. Loaded is probably defined on the sealed TripSupportLandingUiState, which has to change as well.

The behaviour stays exactly as it is. The condition, the refresh default of false, and the order of checkItineraryCompletion after the state is set are all untouched. The comments that mention "Loaded" need updating to say Success so they don't go stale. Every observer that matches on Loaded, such as the fragment and any tests, still needs a look so each one switches over. Tests should confirm three things: a blank record locator on refresh gives Success, the same case on first load gives NoTrip, and the completed dialog never appears for NoTrip.